Palette icons do not draw correctly. When someone picks an icon from the palette and places it on the drawing, it is not set up for the palette size chosen in settings: it gets no size, no drawable matching that size, and no paints for its label and attribute text. When a saved drawing is reopened, its palette icons have lost their drawable and pixel dimensions, so continuous icons cannot be drawn from it. Picked icons should appear at the chosen palette size with their text, and reopened drawings should show their icons exactly as they were saved.

Both palette helpers in AppUtils, setPaletteIconProperties and setPaletteIconPropertiesFromSavedObject, have empty bodies, so calling them does nothing. A freshly picked PaletteIcon never receives a width code, a size-specific drawable name, a text paint or an attribute text paint. A deserialized one never gets its drawable id back or its pixel width and height. Continuous icons decode their bitmap from that drawable, so they have nothing to draw.

For a picked icon I read the palette width code from PrefUtils.getPaletteWidth and store it with setWidth. I turn it into an index by subtracting Constants.PALETTE_WIDTH_SIZE1 and pick one of the five PALETTE_SIZE_n suffixes. Then I build the resource name by replacing the PALETTE_SIZE_5 suffix in the palette name with the chosen one, for example the "thirty" variant of a drop icon. Label text is painted red at the icon's own text size, and attribute text white at FontConstants.DEFAULT_FONT_SIZE_TEXT_PALETTE. The icon then goes through the same resolution a saved icon does, so both paths set the id and dimensions in one place. The isImport parameter is not needed and I leave it unread.

I keep the drawable name on the icon and resolve the id at runtime with getResources().getIdentifier. I do not persist the id, because resource ids can shift between builds while names stay stable. The pixel size comes from the bitmap cached in Constants.paletteIconBitmapsHashMap under that name. An icon with no cached bitmap, such as one added from a file, falls back to CanvasDrawHelper.PALETTEICON_WIDTH for both width and height. A null resource name becomes the string "null" through String.valueOf, and getIdentifier then yields 0 rather than throwing. A width code outside the five-size range would index past the array, so I am relying on the preference staying within it. A palette name without the PALETTE_SIZE_5 suffix is left unchanged.

Two callers change alongside this. BaseActivity.setPaletteIconOnSurfaceView calls setPaletteIconProperties before selecting the icon. DrawItemGsonAdapter calls setPaletteIconPropertiesFromSavedObject while deserializing a palette icon. Tests should pin the mapping from each width code to its suffix, the rewritten resource name, the id resolved from that name, and the bitmap-size versus fallback-size branches.